The discovery screen's tab strip is moving to the shared PagerTabs widget from the com.zalleren.appointment widgets, and DiscoveryFragment now declares mPagerTabs with that type. The view binding still looks up discovery_tabs as the old TabPagerIndicator. It needs to match the field, so binding compiles and the view resolves at runtime.

DiscoveryFragment_ViewBinding looks up R.id.discovery_tabs through Utils.findRequiredViewAsType and passes TabPagerIndicator.class as the expected type. It assigns the result to target.mPagerTabs. The fragment is being retyped: the field becomes PagerTabs, the base class becomes AppFragment, and the child array becomes AppFragment[]. Once that happens the binding no longer compiles, because the cast result cannot be assigned to the new field type. The fix is to import com.zalleren.appointment.ui.widgets.dialog.PagerTabs, drop the tabindicator import, and pass PagerTabs.class. Apart from the import, that is the only line that mentions the tab type. The ViewPager lookup and the two click listeners on iv_pub and iv_search stay as they are, and so does unbind().

The layout also needs a look. Probably discovery_tabs in the discovery layout must declare PagerTabs. If it doesn't, findRequiredViewAsType throws at runtime, because the inflated view is still the old class. The R import stays com.belnonor.ciyuanbi.R, since the ids it uses are unchanged. A test should inflate the fragment and check that mPagerTabs is a PagerTabs instance bound without an exception. It should also check that both buttons still reach onClick.